The home "find" list has no test for its per-row like button. Tapping the action on a user's row should send a like for that specific user. Afterwards the row should offer a private chat ("私聊") instead. Without coverage, a break in that flow goes unnoticed.

HomeDiscoveryTest already drives the home screen against LocalServer with users seeded through HomeRoutes.addUser, and it covers things like the fate-meet swipe. Nothing yet checks the like action on a row of the find list. I want a test that clears "home_users" so only the users I add appear. It seeds two users: one with sex value 2, whose row I press, and one with sex value 1, whose row should carry a level badge. Checking that the second name is displayed proves the list rendered both kinds of row. I locate the row as the parent of the view holding the name, then click its find_recommend_user_action.

After shown() lets the UI settle, the last request to "/social/like/sendLike" must exist, and its touid must be "8131". That pins the like to the tapped user and not a neighbour. I look the row up again rather than reusing the old reference, since the list probably rebinds or recreates rows after the like. Finally, that row's texts must include "私聊", showing the button switched to chat.